The profile page updates itself when a user signs in and when a magazine changes. These events can arrive on a background thread, yet the handlers redraw the header and remove the sign-up prompt right away. Touching views off the main thread can crash the app or draw the page wrongly. The "create magazine" button also opens the old creation screen directly, not the app's shared magazine-creation flow. Profile updates should always run on the main thread. The create and sign-up buttons should use the app's common click handling, and both should still report "profile" as their source.

Right now ProfilePageView subscribes to LoginEvents.loginEvents.subject and Account2.eventBus.subject through LifecycleBinder.bindToView. Each doOnNext does view work on whatever thread the subject emits on: bindProfile on profileHeaderView, removing the anonymous prompt, and handling MagazineUpdatedEvent. Nothing moves that work to the main thread, so a login or magazine event sent from an io thread reaches views off the UI thread. I'll put observeOn(AndroidSchedulers.mainThread()) on each subject before doOnNext. One operator at the source covers every branch of the handler. Posting to the view's handler inside each case would also work, but it repeats itself and is easy to miss when a new event type is added. observeOn keeps emission order, and the binder still ends the subscription when the view detaches.

Two click handlers are written inline today. The FAB builds an Intent for CreateCustomMagazineActivity with extra_nav_from set to "profile". The anonymous sign-up button calls LoginNavigator.navigate("profile"). I'll replace them with the shared listener classes, MagazineCreateClickListener(context) and ClickAction2(this, 1), and drop the direct import of the old activity. I still need to check that MagazineCreateClickListener passes "profile" as the nav-from value. ClickAction2 is an unclear name, so I'll confirm that its case 1 really leads to the login flow with "profile" and not to some other action.

A test should send a login event and a MagazineUpdatedEvent from a background thread and check that the header rebinds, with the view work done only on the main looper. It should also tap the FAB and check that the started intent opens the creation flow with extra_nav_from equal to "profile". A third check should confirm that the sign-up button still starts login with "profile" as its source.